The field holding the RefreshHandler in InterstitialDialog is named mHandle. That name is vague and does not match the field's role or the naming of its neighbours, such as refreshTimer and refreshTask. It should be renamed so readers can see what it refreshes and how it relates to the timer fields. Behaviour must not change.

The dialog keeps a RefreshHandler in a public field called mHandle. It is only created when displayMode is not 1 and the video URL is non-empty, and then startCountdown runs. In onStop the field is null-checked before its callbacks and messages are cleared. The neighbouring fields refreshTimer and refreshTask carry descriptive names, so mHandle stands out and hides its purpose. I am renaming it to refreshHandler, after its type, to group it with the refresh timer fields. I am not giving it a more abstract name. I am not making it private, which would widen the change.

The comment explaining that the field stays null outside full-screen video mode names it, so the comment needs updating too. The null check in onStop must stay exactly as it is. Because the field is public, RefreshHandler or other classes probably reference mHandle, and that still needs a look across the project so everything compiles. There is no behaviour to test beyond confirming the build passes and that onStop still works when the handler was never created.